Calls that open other screens, such as the share, cancel and record screens, cast the result of getActivity2() to Context even though the call compiles without the cast. The clutter and the Context imports kept only for it should go, and navigation must behave exactly as it does now.

Right now RunningShareCancelListener passes (Context) activity.getActivity2() to ActivityNavigator.navigateWithExtras for both the share option and the cancel option (code 98). Android's Context is imported only for that cast. The same pattern runs through the group and me screens. getActivity2() probably already returns an Activity-derived type. RunningOptionListener already passes it uncast to ActivityNavigator.navigate, which suggests the cast adds nothing. I'll drop the casts and the now-unused Context imports rather than change ActivityNavigator's signatures, since the helper itself is fine.

The one real risk is overload resolution. If ActivityNavigator has overloads that take Activity and Context separately, removing the cast could route a call to a different method. I need to check each method used: navigateWithExtras, startActivity, navigateTo and getTypeface. The bundle keys stay exactly as they are ("BUNDLE3" for the share screen, "BUNDLE1" for cancel). A check should confirm that the project compiles and that each option still opens the same target with the same extras.